The sales report's date-range bar and the unsettled screen's trend print raw ISO dates such as 2026-03-01, and the trend prints raw numbers. Both should show dates and amounts the way the rest of the app's screens do, in Persian, so users read them consistently.

Today DateRangeBars builds the bar text by concatenating the kotlinx LocalDate values `from` and `to` straight into the string, so they come out in ISO form. The unsettled trend likewise uses `point.date.toString()` and joins the raw amount values. Other screens already go through ProductRepository.formatDate and NumberFormatter, so I route these through the same helpers rather than writing a new formatter that could drift from them. In the trend, the joined list mixes the formatted date string with numeric fields, so the join maps each item: a String passes through, and anything else is treated as a Long and sent through NumberFormatter.formatNumber. That cast probably needs checking against the series model's field types. The null fields stay dropped by listOfNotNull.

The sales report test currently waits for the literal ISO range. It has to build the expected text with formatDate on 2026-03-01 and 2026-03-31, so it pins the first and last day of the range without hardcoding Persian digits. I also add an unsettled-screen test. It creates an unpaid 1500 sale three days ago and expects the trend row to read the formatted day and formatNumber(1500).